Stopping the restaurant-table listener does not actually stop it. Calling removeListener on Fsl_RestroTable leaves the Firestore snapshot listener active. The table list keeps being saved locally and pushed to subscribers after we ask it to stop, and every call makes things worse. The listener should truly detach when removal is requested.

Right now the attach path calls query.addSnapshotListener and throws away what it returns. removeListener then calls addSnapshotListener again with an empty callback. That detaches nothing. It registers a second listener, which leaves one more live Firestore subscription behind each time it runs. The original callback keeps firing: it builds the list through J_Tables, saves it with Db_TableSave, and emits it on Rx_RestroTable. The cause is that we never keep the handle Firestore gives back, so we have nothing to cancel.

I'll store the returned ListenerRegistration in a static field next to the static query, and have removeListener call remove() on it and then clear it. The null check covers removal before attach and repeated removal. Those calls become no-ops instead of risking an NPE on query. If attach can run twice without a removal in between, the first registration gets overwritten and leaks, so the attach callers probably need a look. A test should check that no saves or onNext emissions happen after removeListener, and that calling it twice is harmless.